In the charge record screen, picking a new month while a load-more request is still in flight can corrupt the list. The stale page may arrive late and be appended to, or overwrite, the new month's results, and the load-more spinner can stay stuck. A failed request also leaves the load-more state and the footer hanging. Requests keep running after the screen closes. I want a month change to cleanly restart the list, failures to end load-more properly, and nothing left running once the screen is gone.

Right now `queryChargeRecord` subscribes with an Observer whose `onSubscribe` ignores the Disposable. So nothing can cancel a request. `isLoadMore` is documented as cleared only in `onComplete`, and `updateUI` reads it to choose between appending and replacing. When the month picker confirms, the code sets `dateStr`, resets `pageIndex` to 1 and fires a new query, assuming `isLoadMore` is already false. If a load-more is still pending, that assumption is wrong. The flag is still true, so the first-page result for the new month gets appended. The old request can also finish later and push the previous month's page into the list. `onError` only calls `cancelLoading`, so after a failure `isLoadMore` stays set and `refreshView` never hears that load-more ended.

I'll keep every subscription in a `CompositeDisposable` held by the activity. On month confirm I call `clear()` rather than `dispose()`, so the container can still be used for the new query. Then I explicitly set `isLoadMore` to false and call `refreshView.finishLoadMore()` so the footer stops, before resetting paging. Cancelling is better than tagging responses with a month and dropping mismatches: it also saves the network work, and it gives me the cleanup I need in `onDestroy`. There I call `dispose()` before `super.onDestroy()`. In `onError` I clear `isLoadMore`, cancel the loading dialog and call `finishLoadMore(false)` so the footer shows the failure. The field comment also needs updating to match the new clearing points.

A test should cover this sequence: start a load-more, confirm a new month before it returns, and check that the list holds only the new month's page. It should also check that an error resets load-more so the next refresh replaces the list, and that no callback runs after destroy.